The store's navigation graph has no destination for connecting to a depot or for signing in. Whenever the app needs to send the user to either of those flows, there is nothing to navigate to. Both screens should be reachable from the main navigation host, like the app detail screen already is.

The NavHost in StoreScreens registers composables for AppRoute, HomeRoute and the other existing routes. It has nothing for a connect flow or a sign-in flow. Because of that, calling navigate with those routes would fail at runtime, and a start route pointing at them would have no match. The screens and route types probably live in the shared app.depot.ui package alongside AppRoute and HomeRoute. So I'll import ConnectRoute, ConnectScreen, SignInRoute and LoginScreen from there and register them with the same class-based composable overload the other destinations use. ConnectScreen needs the back stack entry, probably to read route arguments, so I pass the entry through. LoginScreen only needs the navController.

Other code still needs a look: whatever decides startRoute or triggers navigation has to actually produce these routes. A test should check that navigating to ConnectRoute and SignInRoute resolves to the right screens instead of throwing.